In the account settings sub-screen, several names no longer describe what they hold or do, which makes the code misleading to maintain. The method that guards the inquiry and update actions is named as if it checks network connectivity. It actually checks only whether the registered account's phone number can be read. The dialog field it fills has a network-style name too. The string that holds the account flag is named like a generic result code. The wanted outcome is names that match the real purpose, including in the comments that mention them, with no change in behaviour.

The guard that both the inquiry and the update entry points call is named checkNetwork. Its own comment admits that no network is checked. It reads the phone number via CommonUtil.getMyPhoneNumber. If the number is not empty it returns true. Otherwise it builds a MessageDialog whose Register button leads to the account picker, and it stores that dialog in networkDialog so onDestroy can dismiss it. Anyone reading a caller such as the REQUEST_ID or UPDATE_ID path would assume a connectivity check, which is wrong. I want the method name to state what it verifies, so I'll call it checkPhoneRegistered. I'll rewrite its comment to drop the "no network is checked" caveat, since the name no longer suggests one.

The dialog field follows the same logic. It holds the dialog that asks the user to register, so registerDialog fits better than networkDialog. Three places in onDestroy use the field: the null and isShowing check, the dismiss, and the reset to null. The assignment in the guard also uses it. All of these have to move together. I'll leave the resource ids alone: msgNetworkTitle, msgNetworkMessage, msgNetworkPositive and msgNetworkNegative in ResourceIds2. Renaming them would touch other files and resource entries for no behavioural gain, and the dialog text itself is not part of this task.

The resultCode field is the other misleading name. Its doc comment says "0" is the unregistered default, that registerAccount writes "1", and that confirmLeave treats only "1" as registered. So it is an account state flag, copied from subscriptionRecord.accFlag, not the result of some request. I'll rename it to accountState. It is assigned where the table is loaded, after deleteAll or the read, and again in saveRecord after a successful insert. It is read where a missing account leads to the msgAccountRequired toast. The comment in saveRecord that names the field also needs the new name, so the text stays accurate. confirmLeave and registerAccount probably read or write this field too. I need to search the whole class for every remaining use of resultCode, networkDialog and checkNetwork so nothing stale is left to break the build.

I considered renaming accFlag on the record as well. That field belongs to the data record and its DAO mapping, and may be tied to a column name, so I'll keep the rename inside this class. Inlining the guard into each caller is another option, but it would duplicate the dialog setup, and the two entry points share it for a reason.

There are no functional edge cases, because every comparison and branch stays as it is. The emptiness test on the phone number is unchanged. So are the "0" comparison, the insert-greater-than-zero success test, and the pendingAction switch that resumes the inquiry page. One thing to watch is a leftover local variable or parameter called resultCode somewhere else in the class, for example in an activity result callback. A blind text replace could rename it wrongly. I'll rename by symbol, not by text.

Since this is a pure rename, the main check is that the class compiles and behaves exactly as before. A test should show that the inquiry and update actions proceed when a phone number is present. When it is absent, they should show the register dialog and stop. onDestroy should dismiss a showing register dialog without error. A fresh load with an "0" flag should still show the account-required toast, and a successful save should set the state from accFlag and resume the right pending page.